Two problems on the password-reset screen, and one of them also affects login and signup. First, the email check lets through addresses whose domain has no dot, such as "nobody@xbaseexample". This happens because the pattern treats the separator as "any character". Such an address should be refused with the invalid-format toast before any request is sent. Second, if the user presses back while the reset request is still waiting on the server, the late answer still pops up a result dialog over a screen that is already closing. The answer should leave the closed screen silent.

The shared emailPattern in ForgetPswdActivity, LoginActivity and SignupActivity writes the label separator in the domain group as a bare ".". In a regex that matches any character, so "xbaseexample" can split into labels with some ordinary letter standing in for the dot. The fix is to escape it, so it matches a literal dot. The three screens each hold their own copy, so I change all three the same way instead of pulling the pattern into a shared constant. That would be a larger refactor than this bug needs.

In ForgetPswdActivity's result callback, the first thing it does is put submitButton back to IDLE. It then picks a dialog based on the code, which is 200 with succeed for the success dialog and otherwise the "not registered" one. Nothing checks whether the activity is still alive. I add an isFinishing() early return, and I place it after the reset to IDLE. That way the button still ends up clickable, which matches the existing comment that every outcome leaves it usable, and it gives the test something to wait on.

In AccountJobsTest, before the valid-but-unknown address, I type "nobody@xbaseexample" and assert that the latest toast is email_invalid_format. For the back case, I open a fresh ForgetPswdActivity and point the "xbase.server" property at a local ServerSocket that accepts the connection but never answers. Then I tap the button, call onBackPressed, and close the socket so the request fails. I wait until the button is clickable again and assertSame that the latest dialog is still the earlier "sent" dialog, meaning no new one appeared. Afterwards I call TestServer.start(), probably to point the property back at the real test server for the tests that follow.